The blob builders for extended attribute value data are still typed against the old BinaryFieldDescriptor value-holder, while the outline/extended attribute writers are moving to a single byte-array value container. Every consumer of these per-value field maps should agree on one type, so the writers and builders compile together and serialize the same data.

Right now ExtendedAttributeData takes a GenericDictionary keyed by Integer whose values are BinaryFieldDescriptor. Its constructor stores the dictionary and calls build(), and the loop that walks the KeyValuePair entries casts each value to BinaryFieldDescriptor and skips nulls. The writers that fill these dictionaries (ExtendedAttributeWriter8 and ExtendedAttributeWriter9) now create ByteArrayValueType instances through toKey(373293056) and fill them with setItem. ExtensionDataBuilder is switching the same way. So this class has to accept and cast to ByteArrayValueType too, or the dictionaries passed in will not type-check, and the casts would fail at runtime.

I am swapping the type in the field, in the constructor parameter and in the cast inside the loop. I am not adding an adapter that wraps one type in the other, because that would keep two holders alive for the same data. The null skip and the rest of build() should stay as they are. I still need to check that ByteArrayValueType offers whatever accessors build() uses further down, for example iteration over the items. A test should confirm that the value bytes and table bytes come out the same as before for a dictionary holding the root key-0 entry and a few values, including a null value.